The eligibility dialogs (the inadequacy risk notice and the over-level trading risk confirmation) are moving to data-bound layouts. PbEligibilityManager still writes their title and body text straight into TextViews. It should feed the dialogs' bound title and content values instead, so the text still appears once the layouts are bound.

Right now PbEligibilityManager calls setText on inadequecyDialog.dialogContent and dialogTitle, and does the same in the over-level dialog path. It passes the Spanned from Html.fromHtml(riskContent) or format(sb), plus fixed titles like "不适当风险告知书" and "越级交易风险确认书". With the dialogs now data-bound, those members are probably observable holders rather than views. The binding classes read the title and content fields and push them into tvTitle and tvContent through TextViewBindingAdapter.setText. Writing to the views directly would fight the binding, or no longer compile. So I call set(...) on the fields and let the binding render them.

I am not adding parallel setters on the dialogs, because the bindings already observe these fields and set() is enough to mark them dirty. The isHTML "1" branch keeps using setH5Content and is otherwise unchanged. Rebinding is deferred through requestRebind. A test should therefore call executePendingBindings before checking that tvTitle and tvContent show the expected title and Spanned content. The field's type still needs checking to be sure it takes a Spanned without losing its formatting.